When the user taps the screen-rotate button on a mid-roll ad, the ad's video keeps the size of the orientation it just left. That leaves it wrongly sized until something else relays it out. The ad should take the dimensions of the new orientation straight away.

Today the mid-roll ad view only hears about being shown and about mute changes through MiddleAdListener. Mute reaches the player as command 264 with a 0 or 1 volume. Nothing tells the view about a rotate request. The paster view's rotate button sends user_toggleScreen to its PlayerHost, and that path probably still needs to call the listener when the ad is a mid-roll source; I'll check it. I'll add a toggle-screen callback to MiddleAdListener and implement it in the mid-ad view. Any other implementers of the interface must then gain the method, which I still need to check.

The callback fires before the rotation lands, so CommonTools.isLandscape(getContext()) still reports the old orientation. I size for the opposite one. Leaving landscape gives ScreenSize.shortSide() by portraitHeight(). Leaving portrait gives longSide() by shortSide(). Both go through setVideoLayout with false as the last argument, whose meaning is unclear to me. The resize runs only when player is non-null and player.isCompleted() returns true. Tests should cover both directions and a null player doing nothing.